Several provider methods store a call result in a local variable, such as ret, and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the call result directly, with identical behaviour, tracing and exception handling.

In PILPARProfileInstProv2, both enumInstances paths assign the result of CimomWrapper2.enumInstances, with or without localOnly, to a Vector named ret and immediately return it. The try/finally around each call writes the exit trace. The local serves no purpose: it is never inspected, logged or modified. The same pattern appears across sibling providers, so I am cleaning them up together for consistency.

Returning the call expression directly keeps the semantics intact. The finally block still runs after the return value is computed, so the exit trace is still written whether the call returns or throws. The return type stays the same because the wrapper already yields a Vector. I am not touching the trace calls or the argument lists. No new test is really needed. Existing enumeration tests should still pass, and it is worth confirming that the entry and exit traces still surround the call.